In the SQLite encrypted data source, the code that picks the cipher type from the connection's cipher property first declares a CHACHA20 default and then overwrites it on the very next line. It reads awkwardly. Tidy it so the fallback is plain to see, with no change in behaviour.

Right now, when the PROP_CIPHER provider property is non-empty, I declare cipherType as SQLiteCipherType.CHACHA20, pass that same variable as the default to CommonUtils.valueOf, and assign the result back to it. The first value only exists to be the fallback argument, so the two steps add nothing but an extra assignment to read through. The comment above already says CHACHA20 is the fallback passed to valueOf. I'd like the code to state that in one place.

I'm folding this into a single declaration that passes SQLiteCipherType.CHACHA20 straight to valueOf as the default. That keeps the existing semantics: a name matching no constant still yields CHACHA20, and the CUSTOM check and everything after it are untouched. An empty property still skips the block, as before. Nothing else needs changing. A test would check that an unknown cipher name resolves to CHACHA20 and a valid name resolves to its constant.